The offer list class is hard to read. Its listener is an OfferListHost, but every local copy and parameter of it is called filterData, and the scroll callback's deltas are called i and i2. The public method that reports the last stored offer is named selectLastItem, although it selects nothing; the fragment's wrapper is already called reportLastOffer. Two comments describe offerwall types vaguely, as "first type" or "third offer type". I want names and comments that say what things are, with no change in behaviour, so that future work on the list is less error-prone.

Today BaseOfferList keeps its host in the listener field, typed OfferListHost. Each place that uses it, such as closeListener, notifyComplete, recordId, and the two action paths that end by calling onAction, first copies the field into a local named filterData, null-checks it, then calls the method. The abstract initialize and setListener also name their OfferListHost parameter filterData. That name suggests a filter object, which sends a reader looking in the wrong place. The onScrolled override declares two such locals, filterData and filterData2, and assigns them inside the if conditions. That makes the jitter check hard to follow.

The fix is to name things after what they are. Parameters of type OfferListHost become host. The scroll deltas become dx and dy, which matches RecyclerView's own naming for onScrolled. recordId's String parameter becomes appKey, because it is added to the host's removed keys, and those are app keys. In the null-guarded call sites I drop the local copy and check and call this.listener directly. The alternative is to keep a local and just rename it to host. That keeps the single field read, but it brings back the clutter, especially in onScrolled where the assignment sits inside the condition. These callbacks run from scroll and click handling, probably on the main thread, and setListener is probably not called concurrently. So reading the field twice should behave the same, but I still need to check the setListener callers to confirm this.

The scroll logic must stay exactly as it is. A downward delta greater than 2 calls onScrollDown, a delta below -2 calls onScrollUp, and anything within ±2 does nothing. The existing comments about ignoring jitter and about prefetch only re-running after the scroll comes to rest still hold, so they stay. Only the names inside the conditions change, and super.onScrolled still receives the same two values.

selectLastItem is public and misleading. It reads the current key from AppListStore and reports it at most once if it matches an uncompleted item, so I rename it to reportLastOffer. OfferListFragment.reportLastOffer calls presenter.selectLastItem, so that call has to change in the same step. I also need to search for any other callers before renaming. Alongside this, in OfferwallBaseView I rename the PayInfo field from state to payInfo, because getPayInfo returns it. I also rename hasOfferColor to hasThemeColor, because it checks OfferwallUtils.getThemeColorOrZero on the config and not anything about an offer. Its caller in BaseOfferScreen and the comment there follow along.

Two javadoc comments need fixing. The click-handling comment says "the offer data is of the first type with its option off". It should say the offerwall is of the bar type with ad detail off. The createItemView comment refers to the "third" and "second" offer types. Those are the premium and bar premium types, with premium checked first, and the rest of that comment stays.

Because nothing should behave differently, the useful tests pin down existing behaviour. One is the scroll thresholds: deltas of 2 and -2 call nothing, while 3 and -3 call onScrollDown and onScrollUp. Another checks that each listener call is skipped without error when no host is set. A third checks that recordId adds the app key to getRemovedKeys. The last checks that reportLastOffer still reports at most once and only for a matching uncompleted item. Beyond that, a clean compile across the fragment and the base view confirms that the renames are complete.